Calls to findViewById across the editor, text and erase screens and their instrumented tests wrap the result in redundant explicit casts to the view type. The casts add noise, and lint flags them as unnecessary. The lookups should read without these casts, with behaviour unchanged.

Today the tests in AppTest fetch the background list and the main frame through openEditor().findViewById and cast the result to ViewGroup. The activities do the same kind of thing. EditActivity.bind casts every view to ImageView, HorizontalListView, LinearLayout, SeekBar or FrameLayout. TextActivity casts to EditText, and EraseActivity casts to ImageView. findViewById is generic in the SDK, so the assignment target already fixes the type and these casts do nothing. The same holds in EditActivity.removeBorder, where stickerviewId.get(i) is cast to int. The argument unboxes to int on its own, so that cast can go too.

I am not adding a local variable type or changing how the tests reach views, because assigning straight to a typed field or local is enough for inference. The return type of openEditor probably needs a look to confirm that the call chain still infers ViewGroup. No behaviour changes. The existing tests for the background list, stickers and text should pass as they are and keep pinning down child counts and taps, and a compile is the real check.